Several HudRenderer members have names that do not say what they do. adjustStageIndex is called everywhere to pick a font, and drawSlots draws the scroll arrows on list and table screens. The results table is one of the callers. These misleading names make the screens hard to read and easy to misuse. The wanted outcome is descriptive names, with no change in behaviour.

In the results table, HudRenderer.adjustStageIndex(6) appears in two places. It sets the height of the title row through Renderer.getFontHeight, and it is the font argument to Utils.drawSlidingText. Neither use has anything to do with stages, because the value is a font id. At the end of drawing, HudRenderer.drawSlots gets the copied rect, the grid flags masked with 0xC (only bits 2 and 3), the value 117, and the seeds array. Judging by that mask, it is probably drawing directional indicators, not slots. Since the confusion comes only from naming, I'll rename rather than add wrappers or keep the old names as aliases. That way no misleading entry point is left behind.

The rename in HudRenderer is broad. Fields such as bestLabel, playing and labelPos get new names too. Every caller has to change in the same step or the build breaks: PodiumScreen, StageMenu, HudPanel, BattleWorld, and probably more. In this file only the three call sites change, and arguments, masks and layout stay the same. A test should pin down that the row height, the title rendering and the arrow flags are identical before and after.